Each time one of the ToastIos show methods runs, it creates a java.util.Timer to dismiss the dialog after the given time. The timer's background thread is never stopped, even after its single scheduled task has fired. Showing many toasts therefore leaves a growing number of idle timer threads in the app. I want each toast's timer to release its thread once the dismiss has been triggered. The visible toast behaviour and timing should stay exactly as they are.

In three places, ToastIos creates the timer with new Timer(false), so it is a non-daemon timer. Each method then builds a TimerTask whose run() creates a Message and sends it to a Handler bound to the main thread. That Handler presumably dismisses the dialog. The task is scheduled to fire once after time. Nothing ever calls cancel() on the Timer, so its thread stays alive, waiting for more work, after the one task is done. Every toast adds another such thread, and because they are non-daemon they can also keep the process from exiting cleanly.

The least invasive fix is to cancel the timer from inside its own task, right after handler.sendMessage(msg). Calling Timer.cancel() from within a running task is documented as allowed, and it makes that task the last one the timer runs. To reach the timer from the anonymous TimerTask, the local variable must be made final. Another option is to replace the Timer with handler.sendMessageDelayed or postDelayed, which is cleaner, but it changes structure in three places. I keep the existing shape and apply the same two small edits to all three methods. A test should show toasts more than once, confirm the dialog still disappears after the same delay, and confirm the number of live Timer threads no longer grows.